The view holders, adapters, custom views and fragments in the app still cast every result of findViewById to the target widget type, as in (ImageView) v.findViewById(R.id.headImg). With the current Android SDK these casts are redundant, and the IDE and lint warn about each one. That noise hides warnings that matter and clutters view-binding code that is already repetitive. The wanted outcome is view lookups with no explicit casts across the project. Behaviour must stay the same, and every field must still get the same widget it gets today.

In RecyclerItemViewHolder's constructor, each widget field is filled by an explicitly cast lookup. headImg, moreImg and the image slots are cast to ImageView, nickTv, likeTv, commentTv and titleTv to TextView, topContainer to RelativeLayout, videoContainer to FrameLayout, and twoContainer and threeImgContainer to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned, so the casts are redundant. The same pattern probably runs through the other adapters: ReplayMeAdapter, the Topic adapters, the PostImg adapters, TestAdapter, HomeView and BasePostListFragment. BasePostListFragment already mixes both styles, with appBarLayout and topContainer assigned without a cast. I want the cleanup to cover every file so the codebase ends up consistent.

The fix is to drop the cast and let inference pick the type from the declared field. I am not moving to view binding or another binding library. That would be a much larger change than removing lint noise. It would also touch the layouts and the build configuration.

Removing the cast does not change runtime behaviour. The generic method still performs an unchecked cast. A wrong widget type in a layout still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. Each field declaration must still be the intended widget type for inference to give the right T. That holds only if the old casts matched the field types, since a cast to a narrower subtype of the field type would also have compiled. The one place I need to check is any call whose result feeds straight into a method call without an assignment, because there T cannot be inferred from a target and a cast or type witness is still needed. I should also confirm the compile SDK is recent enough to ship the generic signature. No new unit test is needed. A compile, plus inflating each holder's layout in existing screens or instrumentation tests, confirms each field still binds to the same widget.